The game web screen misroutes links and overreacts to errors. Any URL that merely contains "line" or "facebook" anywhere, such as "online" in a path or an "airline" domain, is thrown out to an external app instead of staying in the WebView. A Play Store link always opens the store page for our own app, not the app the link names. A host lookup failure on any subresource, such as an ad or tracker, is treated like the whole page failing. When no app can open a URL, the fallback can crash the screen. Links should go where they point, and the screen should not crash.

Today the URL-override branch sends a link to an external activity whenever `url.contains("facebook", false) || url.contains("line", false)` is true. That is a raw substring test, so "online", "timeline", or a query string containing "line" all match. In the Play Store branch the market intent is always built from `activity!!.packageName`, so a link to another app's store page opens ours. In `onReceivedError` the `ERROR_HOST_LOOKUP` case sets the "Network is not stable" message for every failing request while the network is available, including subresources. Also, the `ActivityNotFoundException` catch calls `startActivity` again with a VIEW intent, and that call can throw the same exception, which nothing catches.

For the social links I want to match on URI structure, not on text. I plan to add a small helper that parses the URL and returns true if the scheme equals the label (for schemes like `line:` or `facebook:`), or if one of the host's dot-separated parts equals the label, ignoring case. That still catches `facebook` and `line` as host labels, and it stops matching path words or hosts like "online". A null host, as with a custom scheme, has to give false, not throw. For the store link I read the `id` query parameter and fall back to our package name when it is missing. That keeps the old behaviour for links with no id. The error case gets a guard on `request.isForMainFrame` so that only main-frame failures show the message. The fallback `startActivity` goes inside `runCatching` so that a missing handler is ignored quietly.

Tests should check that "online" and "airline" hosts or paths are not matched, that `line:` schemes and hosts with a facebook or line label are matched, that host matching ignores case, and that a store link with `id=other.pkg` opens that package's page. I should also make sure the later `/play` and `game` branches still get the URLs that the old substring test used to take.